The recycle bin screen's view IDs are generic: the back button is `imageView`, and the view that only reserves space under the status bar is `secondText`. These names hide what the views do. Please give them descriptive names so the activity code reads clearly and is easier to maintain.

In the activity's setup, `binding.secondText` gets layout params of MATCH_PARENT width and `StatusBarUtil.getStatusBarHeight(this)` height. So that TextView is only a spacer that pushes content below the status bar. Separately, `binding.imageView` gets the activity as its click listener, and it acts as the back control. The binding class takes its field names from the layout IDs. Renaming the IDs to `backImage` and `statusBarSpacer` therefore means the activity has to use the new field names, or it will not compile.

I am keeping this to a rename and leaving the view types and behaviour alone. The spacer stays a TextView, and the click handling through the `onClick` of this activity stays as it is. If `onClick` switches on the old `R.id` values, that branch has to be updated too, and so does any other reference to these IDs in layouts or styles. A quick check should show that the back button still closes the screen and that the spacer still matches the status bar height.